The player-controls method that switches between showing the learner's own answer and the correct answer is named setRecording. That name is misleading, since nothing is recorded. It should be renamed so that its name says what it does, and every caller should use the new name, with no change in behaviour.

In ShowAnswerListener's onClick, the label "我的答案" leads to owner.callback.setRecording(true, 1, 0), and otherwise the call is setRecording(true, 0, 0). The listener then swaps the button icon and title. The implementation in PracticeSentencePlayerControls documents mode as 1 for showing my answer and 0 for the correct answer. The interface, though, still names the method setRecording and calls its second parameter sentenceIndex, even though the implementation uses that argument as a mode. Both names send readers the wrong way.

I am renaming the method to setShowMyAnswer in PracticePlayerControls and in its implementation, and updating this listener to match. The argument values and their order stay the same, so behaviour is unchanged. I am also renaming the interface parameter to mode, matching the implementation. There may be other callers or implementers of setRecording in the project, and they still need a look, because the compile will fail anywhere the old name remains. A test should confirm that tapping the button with each label passes mode 1 or 0 as before.